ThematicArmor's small NBT helpers (isShiny, makeShiny, isUnknown, setIV, getIV, setDisplay) each copy the stack's compound into a throwaway local before making one read or write. The scale-type loop builds a named attribute just to add it, and setWip takes a parameter vaguely called "bool". This makes short code noisier than it should be and harder to scan. The class should read more cleanly, with clearer names and no single-use locals, and nothing should change for callers or for the data stored on item stacks.

Each NBT helper in ThematicArmor returns early when the stack is null, then stores itemStack.method_7948() in a class_2487 local called nbtCompound and uses it exactly once to read or write a "Shiny", "IV" or "forDisplay" entry. The local adds a line and a type name without telling the reader anything. The same pattern appears in the ScaleRegistries.SCALE_TYPES forEach, where a defaultAttribute local exists only to be passed to uniqueAttributes.add. setWip names its parameter "bool", which gives its type, not its meaning. I'm doing the same kind of naming tidy in the ability and armor registries, so this class fits that sweep.

My plan is to chain the call straight onto the compound accessor in each helper, to construct the AttributeCodec inline inside add, and to rename the setWip parameter to "wip". I'm keeping the existing comments: the note about IV 6 marking the rare "unknown" roll, the note that a null stack reports -1, and the note that every registered Pehkui scale type gets a default entry. I considered folding the helpers into one shared tag accessor, but that would be a real structural change. The point here is readability without any change in behavior, so each method keeps its own shape.

Behavior has to stay identical. Each helper still calls method_7948 exactly once and only after the null check. Whatever that accessor does on a stack with no tag (probably creating the tag) therefore happens exactly as it does now. Null handling stays as it is: isShiny and isUnknown return false, getIV returns -1, and the setters do nothing. The scale loop still adds one AttributeCodec per registered type, built from its id and getDefaultBaseScale(), in the same order. Renaming a Java parameter does not affect callers, so nothing outside this class needs to change for setWip. The class_2487 import may end up unused in this file, so it still needs a look.

Tests should pin the existing behavior rather than the new form. isShiny(null), isUnknown(null) and getIV(null) should return false, false and -1. makeShiny followed by isShiny should give true. setIV followed by getIV should return the stored value, and isUnknown should be true only when that value is 6. setDisplay should leave "forDisplay" set to true on the stack's compound. The attribute list should contain a default entry for every registered scale type, with a base scale equal to that type's default. setWip followed by the wip getter should round-trip both true and false.